HomepageActivity saves contact and poly rows through the DAO helper, and each of those calls first casts `getHelper()` to `BaseDataBase`. The helper apparently already returns that type, so the casts and the import they need are noise in every DAO lookup. Please clean these call sites so the DAOs are fetched straight from the helper. Nothing should change in behaviour: the rows are still written with createOrUpdate before the chat opens, and a SQLException is still only printed.

In three places in HomepageActivity the code writes a row before opening the chat screen: two `MessageUserBean` rows and one `MessagePolyBean` row. Each time it calls `getHelper()`, casts the result to `BaseDataBase`, asks for the matching DAO, calls `createOrUpdate`, and logs `getNumLinesChanged()`. A SQLException is caught and printed, and the chat still opens. The `BaseDataBase` import exists only to support these casts. If `getHelper()` in `BaseActivity` is already typed as `BaseDataBase`, probably through a generic or covariant return, then the casts are redundant. I still need to confirm that signature before removing them.

The fix is to call `getHelper().getMessageUserBeanDao()` and `getHelper().getMessagePolyBeanDao()` directly and delete the import. I am not adding a field that caches the DAO or a shared helper method for the three blocks. That would change more code than a cleanup needs and would move when the DAO gets fetched. The try/catch, the log lines, and the order of "store, then open chat" all stay exactly as they are. If it turns out that `getHelper()` returns a supertype, this change will not compile. That failure is the check I want: the change only makes sense if the cast was already a no-op. I should also search the rest of the project for similar casts, but this task only covers this file.

Since nothing is meant to change in behaviour, a test should confirm that tapping each contact entry still results in one persisted `MessageUserBean` or `MessagePolyBean` row, with the same `createOrUpdate` outcome, and that the chat opens. Beyond that, the file compiling without the import is most of the evidence.